The web container activity still refers to the old names of its WindVane handler classes: the URL intercept handler, the `tbMovie_JSBridge` plugin and the `WVDevelopTool` plugin. Those classes are being renamed across the handler package, so the activity has to follow, or it stops compiling and the pages lose URL interception and their custom bridges. The JS-facing plugin names and the order of setup must stay exactly as they are today.

Right now WVActivity imports UrlInterceptHandler, TbMovieJsBridge and WVDevelopToolPlugin from the h5windvane handler package. In setupURLintercept it turns on ModuleConfig.a().a and hands a new UrlInterceptHandler to WVURLInterceptService.a. In onCreate, before setContentView, it registers TbMovieJsBridge under "tbMovie_JSBridge" and WVDevelopToolPlugin under "WVDevelopTool" with WVPluginManager.a. The handler classes are being renamed to WVURLIntercepterHandlerImp, WVJsBridgeHandlerImp and DevelopTool, so these references have to point at the new names. I keep the string keys unchanged on purpose. Pages call the bridges by those keys, and changing them would break every script that uses them. It might look tidier to rename the keys to match the classes, but that would be a change in behaviour, and this task is only a rename.

The order stays the same too. Interception is set up first, then the plugins are registered, and both happen before the fragment is added. That matters because the comments say the intercept handler has to be in place before any page loads. Other places that probably refer to the old class names, such as other activities, proguard keep rules or reflection-based lookups, still need a check so nothing is left behind. A test should confirm that after the activity starts, "tbMovie_JSBridge" and "WVDevelopTool" resolve to the renamed classes and that the installed intercept handler is a WVURLIntercepterHandlerImp.